The WeChat login screen accepts a login token from whatever page the embedded web view happens to be showing. A token should only complete login when the web view is on the WeChat bind page's host. Tokens arriving from any other page should be ignored.

Today the callback that receives the token checks only whether hostActivity is finishing. It then posts handleLoginResult(token) to the main thread through TaskDispatcher. It never looks at what the web view is showing. If binding.wvWechat has navigated away, by redirect or by a link, any page that can reach this callback can complete the login. I want to compare hosts on the main thread, right before handling the result. WebView.getUrl() has to be called on the UI thread, and checking there also reflects the page at the moment of handling rather than when the call arrived.

I compare the host of the current URL with the host of WeChatApi.getBindUrl(), parsing both with Uri. Matching only the host, not the full URL, lets query strings or path steps inside the bind flow keep working. If getUrl() returns null, or the hosts differ, I drop the token silently. Tests should cover three cases: a matching host goes through, a foreign host does not, and a null URL does not.